Player control buttons built with ActionClickListener's kind 11 don't run the action they were created with. A click opens the generic quick actions screen instead. Each control button should run the specific action it was given, so playback controls behave as expected.

ActionClickListener is constructed with only a kind today. The secondary constructor that accepts a source drops it, so nothing about the caller survives to onClick. For kind 11 the listener calls QuickActions.launch with the view's context, and every control button ends up at the same place. The fix is to keep the source as a property and, for kind 11, cast it to Task3 and invoke it.

I'm folding the two constructors into one primary constructor. It gets a source parameter that defaults to null and is marked @JvmOverloads, so existing one-argument callers in both Kotlin and Java still compile.

The hard cast fails if a kind-11 listener is built without a Task3 source. I probably need to check the call sites that create kind 11 and make sure they pass one.

A test should click a kind-11 listener and confirm its Task3 runs once. It should also confirm that the other kinds still work when no source is given.